The config service can hand out a translation override: a JSON object with a "locale" key and one key per overridden string. The app has nowhere to build the piece that reads this value and passes it to the localization manager. So strings cannot be corrected remotely without shipping a new build. The platform wiring needs to supply that piece so the app-start code can use it.

PlatformModule is where the platform layer builds its shared objects, such as SdkPrimitiveModelConverter. The new use case in the application package parses the override JSON into a TranslationOverride and calls setTranslationOverride on LocalizationManager. It needs an ObjectMapper and a LocalizationManager. The module already imports LocalizationManager and probably has both available. So the straightforward thing is a provider method next to the existing ones that takes both as parameters and constructs the use case. Building them inside the use case would bypass the shared instances, and a static helper would be hard to substitute in tests. I add imports for ObjectMapper and the use case; that import crosses from platform into the application package, which I should double-check is allowed.

The use case itself handles the edge cases. An empty string means no override is configured. A malformed value triggers an IOException that is logged through SLOG and not applied. Whoever calls it at app start still needs a look. A test should check that the provider passes the same mapper and manager through, and that empty or invalid JSON never reaches setTranslationOverride.